The request-building code in the daily routine screen names its list of POST parameters `bsa`, which says nothing about what it holds. The same unclear name appears in the other daily routine and survey report fragments. I'd like it renamed to something descriptive across these fragments so the code is easier to read, without changing any request or log output.

In `DailyRoutineAltFragment`, the background task builds an `ArrayList<NameValuePair>` called `bsa`. It fills it with `class_id`, `section_id`, `student_details_id` and `date` from `params[0]` through `params[3]`. It passes the list to `networkClient.fetchUrl(serviceUrl, 2, ...)` for the `Daily_Routine` endpoint and logs it under the `BasicNameValuePair` tag. The name `bsa` is unclear, and the same name recurs in `DailyRoutineFragment`, `SurveyReportFragment` and `SurveyReportListFragment`. I'll rename it to `nameValuePairs` in all four so they read alike.

This is a pure local rename. Keys, parameter order, the endpoint, the mode argument `2`, and the log tags `BasicNameValuePair` and `Norecord` all stay exactly as they are, so the request body and log output do not change. I'm not extracting a shared helper even though the daily routine fragments build the same list, because that would widen a readability change into a structural one. The only risk is a missed reference causing a compile error, so a successful build is the main check. No behaviour test is needed beyond confirming the screens still load.